The mode-selection method in DrawScreen has a stray empty statement (a lone semicolon) after each of its `if (ModePaint == N)` blocks. It compiles and runs, but linters flag every one and it makes readers wonder whether something was deleted. Clean these up so the code reads plainly. Behaviour must stay the same: each mode still creates its sprite and starts the redraw thread.

The method checks ModePaint against each value in turn. For a matching mode it builds the action object, such as ActionFrozen, ActionFireBall, ActionInsectoid, ActionLighting or ActionGlass from LoaderBMPer, then calls setRunning(true) and start() on reDrawThread. After every closing brace there is a bare `;`, which Java treats as an empty statement. It does nothing, but it is noise and gets reported by static analysis. This is part of a wider lint pass. The same kind of no-op is going elsewhere too: trailing `return;` in void methods, an `audioID = 0` right before it is reassigned, a `== false` comparison, and `0 +` inside a Rect.

The fix is simply to delete each lone semicolon. I am not restructuring the chain into a switch or else-if, even though the code invites it. That would be a behavioural-looking edit mixed into a cleanup and is better kept separate. Each branch body stays as it is. There is no logic to test here. The check is that the project still compiles and that every mode still starts its thread exactly as before.